The code uses raw numbers for Android API levels and ARGB colour values, such as 19, 11 and 0xFFFFFFFF. A reader has to decode these from memory. The literals should become the platform's named equivalents, leaving behaviour exactly as it is now.

In HomeScreen, two version checks compare Build.VERSION.SDK_INT against bare integers. The check at 19 gates the translucent status and navigation bar flags. The check at 11 gates the permission handling in requestPermissionsFor. The comment there already speaks of API 11, but the condition itself says nothing to a reader. The platform's Build.VERSION_CODES.KITKAT is 19 and HONEYCOMB is 11, so swapping them in keeps each comparison, including its >=, exactly the same. I could write a project-local constant instead, but the SDK names are already standard and lint recognises them.

The same cleanup applies to colour literals elsewhere. 0xFF00FF00 in StickerView becomes Color.GREEN and 0xFFFFFFFF in StickerImage becomes Color.WHITE, both with identical values. StickerImage needs an android.graphics.Color import. StickerView probably needs one too if it does not already have it. Since nothing changes at runtime, compiling and doing a quick visual check of the borders and selection points is enough.